ViewRunnable calls AndroidComposeView and its Companion through short lambda names like b and c. Those names are not stable across Compose library builds, so the runnable can break or hit the wrong code. Each of its four variants should reliably run the intended Compose lambda.

Right now run() switches on variant and calls AndroidComposeView.b or .c, or AndroidComposeView.Companion.b or .c, passing this.view. Those short names carry no meaning. If the Compose library we link against names its synthetic lambdas differently, these direct calls fail to resolve or hit the wrong body. The library's own lambda names, such as outOfFrameRunnable$lambda$0, sendHoverExitEvent$lambda$0 and the two addNotificationForSysPropsChange lambdas, say exactly which behavior each variant means. So I route every case through LibraryLambdasKt.callLibraryLambda, giving it the class name, the lambda name and the view. I'm assuming the helper already exists, since nothing else changes with this file.

I keep the switch shape and the default branch for variant 3 and above. The Companion lambdas need the nested class name with the dollar separator, AndroidComposeView$Companion. Their long $0 suffix chains have to match the library exactly. I still need to confirm which of the two sysprops lambdas the old b and c stood for. A test should run each variant and check that the right named lambda is invoked with the view. It should also show that a missing name fails loudly, not silently.